The advert screens call shared helpers by short names that say nothing: StatServiceUtil.c, CallPhoneUtil.a, PhoneNumberManager.a().c(), ToastUtil.a, a bare a(...) for building intents, d() for a context, and @PageName(a = ...). Other screens reach the same helpers under different names, such as track, trackEvents, isPhoneBound or createIntent, and annotations written with name= or id=. The view-setup method is also named differently from screen to screen. Please give these helpers one clear, consistent set of names everywhere, so the code reads plainly. Runtime behaviour and the analytics event strings must not change.

Right now SupplyRealisationActivity calls its collaborators through names that hide what they do. StatServiceUtil.c(STAT_PAGE, "function", "...") records an analytics event. CallPhoneUtil.a dials the service number. PhoneNumberManager.a().c() is the gate in onResume that decides whether startRealisation may run, and PhoneNumberManager.a().a("", this) is the fallback that asks for a number. getIntent2me builds its Intent with a bare a(SupplyRealisationActivity.class). The page annotations take an element called a. None of this is wrong at runtime, but every reader has to work out each call from its context. The sibling screens make it worse: BidAdvertPricingActivity uses isPhoneBound and bindPhone, PublishAdSmartPricingActivity uses track and createIntent, and the annotations there are written with name= and id=. That is one set of concepts under three sets of names.

So the need is naming, not behaviour. I'm picking one name per concept and using it everywhere. Events become StatServiceUtil.trackEvent, and this covers both the three-string form and the String[] form that trackEvents and track used. The phone gate becomes PhoneNumberManager.getInstance().hasPhoneNumber(), and the prompt becomes requestPhoneNumber. Dialling becomes CallPhoneUtil.callPhone, toasts become ToastUtil.show, the intent factory becomes newIntent, and d() becomes getActivityContext(). For the annotations, I'm moving PageName and PageID to a value() element. The appeal is that @PageName("供应变现") then reads naturally. I could have standardised on one of the existing descriptive spellings instead, such as bindPhone or createIntent. But bindPhone claims more than the call does, so I'm choosing trackEvent and newIntent instead.

initViews is becoming setupViews in each activity for the same consistency reason. The comment in onCreate names that method and explains that it must run before onResume, so that comment has to change with it. The same goes for the comment in BidAdvertPricingActivity about finish() not returning. If I leave them, the ordering explanation points at a method that no longer exists.

Overloads are where this could go wrong. requestPhoneNumber is called with two arguments here and with three (including false) in BidAdvertPricingActivity, so both arities have to exist under the new name. Their meanings must match the old a(...) and bindPhone(...) exactly, or the screens will start prompting differently. trackEvent likewise needs both a three-string form and an array form. I also need to check that the renamed helpers' definitions, probably in the shared util and base-activity classes, get renamed rather than duplicated. Otherwise the old names would linger and the inconsistency would creep back. Every other use of the annotations and of these helpers across the project needs a look, because changing the annotation element breaks any call site still written with a=, name= or id=.

Nothing about the flow changes. onResume still loads only when selectedSpu is null and a number is present, and the empty-supply branches still show "您目前还没有供应在架". The buy and change-supply handlers keep their ordering, and every event string passed to STAT_PAGE stays the same text. The analytics strings especially must stay byte-for-byte identical, because dashboards key on them.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that whatever reads PageName and PageID at runtime still gets "page_supply_realisation" and "供应变现" through the new element. It should also check that trackEvent produces the same event records for the three-string and array forms as the old calls did. Finally, onResume should still call startRealisation exactly when hasPhoneNumber() is true and selectedSpu is null, and call requestPhoneNumber otherwise.